In the recommendation list, tapping reply on an answer card can fail when the adapter was built with a context that is not an Activity. A header row with no notice should also hide cleanly without running the rest of its binding. Both paths should behave safely instead of misbehaving or crashing.

In the reply click listener on mRecommendAnswerCardView, the body sits in a bare block, so it always runs. It picks the id the same way the card click does, getId() for MyAnswer and getReplyId() otherwise, and it probably goes on to treat mContext as an Activity to open the reply screen. If the adapter holds an application or service context, that step can fail. I'll turn the bare block into a check that mContext is an Activity, so a tap from any other context does nothing. I prefer this to cast-and-catch or reaching for a different context because the braces already mark the scope to guard.

In the notice header binding, a null notice sets the itemView to GONE, but execution then falls through to the code after the if/else. That code probably reads from notice, and a null there would throw. Returning right after hiding the view stops that. The non-null branch still sets VISIBLE, so recycled views come back correctly. Tests should cover a reply tap with a non-Activity context doing nothing, and binding a null notice giving a GONE row with no exception.